Setting an account ID on the account combo sometimes fails to select it. This happens when the item list has been narrowed by an earlier filter or when a stale cached ID is still around. Setting an ID should always select the matching account, whatever state the combo was left in.

In setComboId, a null id resets the filteredItems predicate to accept everything and clears the value and selection. A non-null id skips all that and goes straight to scanning zalrotroCombo.getItems() for a match. If a previous user filter is still applied, the items list probably reflects the filtered view, so the wanted account can be missing and the lookup silently finds nothing. cachedId also survives the call. Judging by its name, it probably holds a pending ID for when filteredItems isn't ready yet, so a stale value could later override the explicit one. That needs a look.

I clear cachedId at the top of every call. For a non-null id, I also reset the predicate before the scan, mirroring the null branch, and I keep the null guard because filteredItems may not be set yet. A test should filter the combo down, then call setComboId with an ID the filter hides and check that it gets selected. A second test should check that an earlier cached ID does not win over a later explicit one.